When the app starts, the splash screen opens the next screen twice, so a new install ends up with two Welcome screens stacked. A launch should open the next screen exactly once. Routing again when the user comes back to the splash screen should still work.

SplashActivity routes in onCreate, for example to the gallery in consumption mode and probably to the session-based screen otherwise. Its onResume then routes again by session state, either to startMyStreamsActivity or to startWelcomeActivity. On a cold start onCreate and then onResume run back to back, so the launch starts a second activity. onResume has to keep routing on later returns to the foreground, because its documentation promises that. I can't just drop the call from onResume or from onCreate. Moving all routing into onResume would also change the consumption-mode path.

So I'll add a flag that onCreate sets. The first onResume clears it and starts nothing, and every later resume routes as before. The flag lives on the instance, so a recreated activity sets it again in its own onCreate. The test launches the app and checks that the first started activity is WelcomeActivity. It then checks that getNextStartedActivity returns null, so no second start happened.